The comment-sending code refers to the RxJava stream and callback types by the unclear names `f_2` and `l`, not by the library's own `Observable` and `Subscriber`. That is hard to read, and it probably will not build against the normal RxJava API. The code should use the standard types and send comments exactly as it does today.

In `NewsDetailA`, the result of `sendComment` from the API service is held as `f_2<sendCommentResponse>`. An anonymous `l<sendCommentResponse>` is passed to `RxUtils.subscribeOnIoObserveMain`. Those names say nothing about what the types are. I'll import `rx.Observable` and `rx.Subscriber` and use them for the variable and the anonymous class. I'll fix the names where they are used rather than adding aliases or wrapper types, because a shim would keep the unclear names alive. The other screens that import `rx.l` or `rx.f_2` need the same switch, so no file still imports the old names.

Several things still need a look. The `sendComment` method on the API service should declare an `Observable` return type. `RxUtils.subscribeOnIoObserveMain` should accept an `Observable` and a `Subscriber`. The anonymous class's overrides of `onNext`, `onError` and `onCompleted` must match the abstract methods of `Subscriber`. Nothing else should move. That covers the checksum input order, the `sendState(false)` call before subscribing, and the current restore behaviour: a response or `onError` re-enables sending, and `onCompleted` restores nothing. A test should pin this down. After sending a comment, the send control should be disabled while the request is pending. It should come back both after a successful response and after an error.